This navigation base activity calls AndroidX, Glide and YouTube player APIs through short, unclear method names. Examples are `d`, `K`, `o`, `u`, `y`, `n`, `P`, `J`, `B` and `k0`, and its listener callbacks are overridden as `b`, `c`, `C` or `a`. No one can tell what the drawer, search, fragment, dialog or player code does without tracing each call. The code also doesn't line up with the documented APIs of those libraries. I want the activity to use the libraries' real public method and callback names, so it reads clearly and builds against the standard releases. Runtime behaviour should not change.

Right now this activity does ordinary work with unclear names. It closes the drawer with `drawerLayout.d(GravityCompat.START)` before most menu actions and opens it with `K`. It sets up the `ActionBarDrawerToggle` through `o(false)` and `u()`. It checks and collapses the `SearchView` through `P()` and `b()`. It swaps fragments with `beginTransaction().y(...)...n()`. It builds the language dialog with `J`, `B`, `r`, `a` and `O`, and shows popups with `k()`. The same pattern shows up in the action bar calls (`Y`, `c0`, `k0`), in Glide's `RequestOptions` (`n0`, `p`) and in the YouTube player view (`j`, `k`, `m`, `n`). The anonymous listeners override callbacks named `b`/`c`, `C`, `a`/`b` and `c`/`d` in place of their real names.

The problem is that none of these names says what it does. They also don't match the public signatures of the libraries the project is meant to build against. An override called `c(View)` on a `DrawerLayout.DrawerListener` only works if the interface really declares that method. Against the published AndroidX interface it should be `onDrawerClosed`. So readability and correct binding are the same problem here.

I plan to map each call to its public name by what the surrounding code clearly means. The drawer call that comes before launching an intent is `closeDrawer`, and the one on the navigator icon is `openDrawer`. The toggle calls become `setDrawerIndicatorEnabled` and `syncState`, and `a(toggle)` becomes `addDrawerListener`. The transaction chain becomes `replace` and `commit`. The search checks become `isIconified` and `onActionViewCollapsed`. The dialog calls become `setTitle`, `setPositiveButton`, `setNegativeButton`, `create` and `show`, and popups use `show`. The Glide calls become `override` and `error`, and the action bar calls become `setHomeAsUpIndicator`, `setDisplayHomeAsUpEnabled` and `setDisplayShowTitleEnabled`. For the player I'll use `addFullScreenListener`, `addYouTubePlayerListener`, `enterFullScreen` and `exitFullScreen`, with the callbacks `onReady`, `onYouTubePlayerEnterFullScreen` and `onYouTubePlayerExitFullScreen`. The lifecycle registration becomes `addObserver`. I'll do the renames in place rather than hiding them behind helper methods or explaining them with comments. Direct calls to the documented API are the clearest form, and they let the compiler check every one.

I'll keep arguments and call order exactly as they are, including `override(Integer.MIN_VALUE)`, the paired `setRequestedOrientation` calls, and the second `setDrawerListener(toggle)` path. This is a rename only, not a behaviour change. A few calls have no obvious public counterpart from their context: `getPlayerUiController().H(false)` and `youTubePlayer.d(id, 0.0F)`. I'll leave those for now, and they still need a look against the player library's API. The `@Override` annotations on every renamed callback matter a lot here. If any mapping is wrong, they make it fail at compile time instead of silently turning into a dead method.

This can't stay local to this file. Sibling classes use the same style: `HomeFragment2` with its `ViewPager` listener and Glide `error`, `BaseSearchActivity` with its superclass, imports, `FragmentManager` type and `SearchView` listeners, and `YouTubeStudyPlayer` with its base class and interfaces. They need the same treatment so that types and listener contracts agree across the project. Any remaining imports of short package paths in other files should probably be checked too.

For verification, the main check is that the project compiles against the standard AndroidX, Glide and YouTube player artifacts with every override matched. After that, a manual or instrumented pass should confirm a few things. Each drawer menu item closes the drawer before acting. Back navigation collapses an open search and clears `searched_query`. `navigateToFragment` replaces the container and adds to the back stack. The language dialog's buttons still fire. Entering and exiting YouTube fullscreen still switches between sensor landscape and sensor portrait.